On the "my information" screen, tapping the change-role entry while logged in opens the wrong screen. It goes to the needs-writing page instead of the role-change page. Logged-in users should land on the role-change screen, and logged-out users should still be sent to login.

In SojournMyInformationfragment, the handler tv_consumer_changroleClick checks isLogin. If it is true, it starts Need_Write_Activity. If not, it starts LoginActivity. The button id tv_consumer_changrole says it is meant for changing role, so sending users to Need_Write_Activity looks like a wrong target. The fix is to point the logged-in branch at My_Changectivity, which appears to be the role-change screen. The name is odd, but it is the existing class and I'll reference it as is. The logged-out branch to LoginActivity stays as it is. I also swap the import, because Need_Write_Activity probably has no other use in this fragment, which still needs a quick check.

For tests, ProfileJobsTest already has an opens check that clicks each listed item on the profile screen and asserts which activity is launched. I'll add tv_consumer_changrole to that list and pair it with My_Changectivity. That pins down the logged-in navigation, so it can't quietly drift back to the wrong screen.